In the edit dialog of the mu-dosage view, typing something that isn't a valid number (a lone "." or "-", say) crashes the app instead of prompting for input. Also, after editing speed, the value-edited listener is told the wrong field and value, so listeners never see the speed change. Both should behave correctly.

In the dialog's confirm handler, the code only checks for empty text before calling Double.parseDouble. Any non-empty but malformed string throws NumberFormatException and takes down the app. The empty case already shows the "please input" toast with finalTitle, so I'll catch the parse failure and show the same toast, then return. That leaves the dialog open so the user can fix the entry. I'm not adding a regex or changing the input type, because catching at the parse is the narrowest fix and covers every malformed form.

At the end, the listener gets mEditType and mValue no matter which field was edited. The existing comment even admits this happens when speed was edited. I'll pass the local editType, and for editType 2 (speed) pass mFSValue instead of mValue. I should still check that mFSValue is assigned in the speed branch before this call, and that the listeners expect an edit type rather than mEditType. A test should check two things: that "." shows the toast without crashing, and that a speed edit reports type 2 with the new speed value.